Once a rideable mob is tamed, the approach-and-tame goal keeps running as long as a rider is aboard and navigation isn't done, even though it has nothing left to do. The goal should end as soon as the mob is tame, so it stops steering a tamed mount.

Right now shouldContinue only checks that the navigation isn't done and that mob.rider is non-null. The tame check lives inside tick, where it gates the one-in-50 roll that either tries taming a Player rider, based on getTemper and getMaxTemper, or throws a non-player rider. So after taming succeeds, the goal stays active and keeps ticking. It just skips the roll, and the mob keeps following whatever path this goal set. That is wasted work, and it probably competes with normal rider control. The fix is to add !mob.isTame() to shouldContinue so the goal ends once the mob is tame.

With that check in place, the isTame guard in tick is redundant, so I drop it and leave only the random roll. The tick comment gets updated to match. One thing to check is whether canStart already excludes tame mobs; if it doesn't, it should. A test should confirm that a mob tamed mid-goal makes shouldContinue return false even while it still has a rider and an unfinished path.